When a classic Bluetooth device's link comes up or goes down, the profile holder does not update its tracked devices, and registered device listeners are not told. Listeners only find out about devices through other paths. Connects and disconnects should add or drop the device from the tracked set and notify each listener whose filter accepts that device. The broadcast receiver also needs a way to look up a tracked device by its Bluetooth address.

Today the holder keeps its tracked classic devices in bondedDevices, keyed by address. Listeners sit in filters, which maps each DeviceListener to its ServiceUuidFilter, and callbacks are posted through handler. Nothing reacts to ACL link changes, so a device that connects after the initial fill is never tracked and never reported. The receiver also calls profileHolder.findDevice(device) and expects a BtDevice back, so the holder needs that lookup by device.getAddress(). I am adding a static handler that takes the holder, the intent and a connected flag. I chose this over re-reading the whole bonded list on every broadcast because it touches only the one device. It reads EXTRA_DEVICE and returns if that is null. On connect it returns if the address is already tracked; otherwise it builds a BtDevice from the device, its address and name and stores it. On disconnect it removes the entry and returns if nothing was there. It then walks filters and posts a BtDeviceEventTask with code 0 for connect or 1 for disconnect to each listener whose filter accepts the device.

A duplicate connect or a disconnect of an unknown device sends no event. The receiver still has to route the ACL connect and disconnect actions to this handler; that wiring needs a look. Tests should check that a connect adds the device once and notifies only accepting listeners with code 0, that a repeat connect is silent, that a disconnect removes the device and posts code 1, and that an unknown disconnect or a missing extra does nothing.